The helper that opens the trial-version request wizard is harder to read than it should be. It stores the opened wizard in a throwaway local only to return it. The controller's getResult callback also names its Wizard parameter "result", which hides what it holds. The code should read plainly, with no change in behaviour.

Today the method builds the two composites and calls IWizardFactory.DEFAULT.open with the shell, the title message, the first composite, the callback and an anonymous IWizardController. It keeps the returned IWizard in a final local named wizard, and after the long anonymous class it simply returns that local. The variable adds nothing, and it pushes the return far from the call. I want to return the result of open directly. Inside the controller, getResult takes a Wizard but calls it result, even though the method returns the model, not that argument. I want to call the parameter wizard so its role is clear.

Once the local is gone, no enclosing variable named wizard exists, so the new parameter name clashes with nothing. The parameter is still unused, because getResult only returns this.model. Nothing else in the file depends on the local or on the parameter name. A test should confirm that the method still returns the wizard produced by the factory and that getResult still hands back the controller's model.